Syncing jars has two problems. The zip stream used to receive jars is never closed, which leaks the socket stream. Also, the last-modified marker entry can arrive with a jars prefix on its path, so it is not skipped and gets processed as if it were a jar. Both should be handled cleanly.

Two separate issues. In the receive path, a ZipInputStream is built around s.getInputStream() and passed directly to unzip. Nothing ever closes it, so the stream and the socket input stay open after the transfer finishes or fails. Wrapping it in try-with-resources closes it on both the success path and the IOException path. The existing catch still handles the errors. I should check that unzip does not already close the stream, though closing twice should be harmless.

In the loop over syncInfo.entries, only entries whose path equals LAST_MODIFIED are treated as the mtime marker. If the entry is listed as JARS_PREFIX plus LAST_MODIFIED, it falls through and gets resolved as a jar file. I will match both forms instead of stripping the prefix first, because other code probably depends on entry.path as it is. A test should cover an entry list containing the prefixed marker and confirm it is skipped.